On the chapter "more" screen, the unlocked status text acts backwards when there is no h5Url. It shows the black "now" text when no apkPath exists, so nothing can open. With an apkPath it leaves the text unchanged. The "now" prompt should appear only when an apk can actually be opened.

In updateStatusText, a locked state ("0") shows the intro text. When unlocked, a non-empty h5Url also shows downloadIntText. After that, the branch tests TextUtils.isEmpty(apkPath), so downloadNowText in black appears exactly when there is no apk to open. When an apk is present, nothing changes. The doc comment describes this inverted behaviour, which suggests it was recorded as-is rather than intended. The fix is to negate the condition so the "now" text goes with a present apkPath. I also need to rewrite the comment: h5Url takes priority, then apkPath, and with neither the text stays as it was.

The edge cases are both links set, where h5Url still wins, and both empty, where the text is untouched. A test should call updateStatusText with unlockState not "0", an empty h5Url and a non-empty apkPath, and check for downloadNowText in black. It should also check that the text does not change when both are empty.